Our Robolectric tests each initialise the theme by hand before opening a screen, copying what app startup does. That duplication can drift from the real startup and hides whether startup actually runs under test. Tests should rely on the app's own startup instead.

In AdsTest, startUp first calls ThemeHelper.getInstance().init with App.instance and a DefaultThemeProvider. Only then does it set the campaign status pref and the night reminder time. Other test classes do the same thing in their own @Before methods or at the top of a test, with comments like "As AppStartup does when the app starts." The calls exist because app startup was not in the build, so nothing set up the theme. Now that startup probably runs when Robolectric creates the application, the manual call duplicates it and may even initialise the theme a second time.

I'd rather delete the calls than move them into a shared rule or base class, because a shared helper would still copy startup instead of testing it. I still need to confirm that the application's startup really initialises ThemeHelper under Robolectric. It also seems to start PurchaseHelper, which the podcast test stops initialising itself, and that needs the same check. In AdsTest the campaign pref and the 23:59 reminder setup stay as they are. Across the test classes, the ThemeHelper and DefaultThemeProvider imports become unused. Any @Before method that ends up empty can go, along with its Before import and any RuntimeEnvironment import left unused. The existing tests become the check: each screen, such as settings, search or the podcast list, must still open and behave as before with no hand-made theme setup.